The company/school picker fragment and the screens around it are full of bare magic values. The network success code 0 is hard-coded in response checks. The fate-pool list types 4 (colleagues) and 2 (classmates) appear as raw integers. The activity request code is a literal 100. The picker's mode switch is a field named only `flag`. This makes the flow between the fate-pool list and the picker hard to follow and easy to break when a value changes. I want these replaced with shared, named values and clearer names, with no change in behaviour.

Right now SelectCompnayFrag holds a boolean called `flag`. It defaults to true, and a comment explains it that true means company and false means school. It is overwritten from the "para_key" argument when arguments are present. The field drives the title ("公司" or "学校"), the "type" value sent to the GLIST request ("1" or "2"), and the value returned to FatePoolListAct, 4 for company and 2 for school. Success is checked with `response.getCode() == 0`. FatePoolListAct is the other side of this handshake. It passes `type == 4` into the picker and tests `type == 4 || type == 2` in canSelect. Each side encodes the same meaning with its own literal.

The cause is duplication, not a bug. The numbers 4 and 2 already mean something in FatePoolItemView, since the list types are colleague and classmate. Success code 0 and request code 100 are repeated across many screens: JiuCuoAct, DuifangZhuyeFrag, DuifangInfoAct, ImproveMarriageFrag, ImproveCityFrag. A mismatch, say one screen starting with 100 while another compares against a different value, would fail silently. So I want a single Constant class in the base package holding the success code and the request code. I also want the picker to use FatePoolItemView.TYPE_TONGSHI and TYPE_TONGXUE, so sender and receiver read from one definition.

I could have turned the boolean into an int type passed straight through. The picker only needs to tell two cases apart, though, and the default-true behaviour when no arguments arrive matters. Renaming `flag` to `isCompany` keeps the exact semantics, including the quirk that arguments without "para_key" yield false and show schools. It makes every use read correctly. I also rename the error-callback parameter from `errorStr` to `error`, since it is a VolleyError and not a string. The empty error handler itself stays as it is.

Edge cases are about keeping values identical. TYPE_TONGSHI must equal 4 and TYPE_TONGXUE must equal 2. Those constants probably already exist in FatePoolItemView, but I still need to check. Constant.NET_SUCCESS must be 0 and Constant.REQUEST_CODE must be 100, or onActivityResult checks such as the one in DuifangInfoAct would stop matching. The server-side "type" strings "1"/"2" stay literal because they are request payload values, not list types. Other files get the same treatment. In DuifangZhuyeFrag, the ModifyRelationAct "type" extra of 2 becomes GuanXiYuShuXiDuFrag.TYPE_CHANGE, which also needs confirming as 2.

Tests should pin down the round trip. Opening the picker from a colleague list shows "公司", requests type "1", and returns TYPE_TONGSHI. From a classmate list it shows "学校", requests "2", and returns TYPE_TONGXUE. With no arguments it defaults to company. A response code other than NET_SUCCESS leaves the existing list untouched.